The device type info request in DevicePickerPresenter passes its empty parameter map as a raw HashMap. This gives an unchecked-conversion warning and breaks with the typed Map<String, String> parameters used by the other network calls. The call should be properly typed, and its behaviour should stay the same.

getDevTypeInfo posts to /signalconf/getDevTypeInfo with no filters, so it passes an empty map. That map is written as a raw new HashMap(). The compiler flags this as an unchecked conversion. It also reads differently from the models that build Map<String, String> params for asynPostJson. Nothing at runtime is wrong: the map is empty either way. So the fix is only to declare it as HashMap<String, String>. That matches what asynPostJson's callers pass elsewhere, so the call's types are checked.

I could use Collections.emptyMap(), or a shared constant for "no params". But if NetRequest ever adds to the map, an immutable one could fail, so a fresh typed HashMap is the careful choice. The error handling stays as it is: it only logs and does not tell the view. No test is needed beyond a compile with no warnings. The request should still send an empty JSON body.